The home-screen tests check a restricted user (lisi, who only has repairs, problems and patrols) in two separate places: one test for the tiles and one for the feed tabs. Neither checks what he can actually do from there. Tapping an item in the problem feed, the quick-create menu, and a push for a module he has no right to are all untested. Each test also logs in again. I want one place that shows everything lisi may and may not do from the home screen, so that a leak of rights to a limited account is caught.

Today `HomeFeedTest` has two tests that log lisi in. `aTabTheUserHasNoRightToShowsNoData` opens 待整改 and expects the empty-state view and an adapter with zero items. It then opens 报事处理 and waits for 绿化带垃圾堆放, while making sure 卧室开关失灵 is not listed. `tilesFollowTheUsersRights` checks that the icon row reads exactly 报修管理, 报事处理, 巡检保养, and that the repair tile opens `WorkTaskHomeActivity` with tag 0. Both tests log lisi in with the same password, and neither follows an item into its detail screen. Neither looks at the 新建 menu or at incoming pushes either, and those are also places where rights should cut things off.

I am going to fold the two tests into one, `lisiSeesOnlyWhatHisRightsAllow`. Login is the costly step, and `Home.login` now waits in `settled` for the home screen's start-up work to end. For lisi that probably means the weak-password reminder dialog, which holds back the sync. So the tabs have to load the feed by themselves, and the test comment should say that. One login that walks through the whole home screen is cheaper than several, and it reads as one user's profile. The other option is one test per check, each with its own login. That would repeat the wait for every check and spread lisi's rights across the file again.

Beyond what the two old tests cover, I want the tap on 绿化带垃圾堆放 to start `ProblemDetailActivity`. Its "problem" extra is JSON, and once parsed with fastjson its `pk_details_id` must be PB001. This proves that the feed item carries the right record and not just the right label. After that, the repair tile check stays as it is.

The quick-create menu is next. zhangsan's menu is checked in the new menu test, where he gets 拍一张, 新建报事 and 新建投诉. lisi should get the menu without the complaint entry. The menu fills in after a rights check answers, so I will tap `cameraIconLl` and wait until 新建报事 appears before asserting that 新建投诉 is absent. Asserting absence too early would pass for the wrong reason.

Then the push. `MainActivity` is singleTask, so a notification tap arrives as a new intent with `msg_data`. Code 101 opens the inspection task home for zhangsan in the push test. For lisi, delivering 101 should raise the toast 您没有这个权限 and start no activity. I will check both through `ShadowToast.getTextOfLatestToast` and a null from `getNextStartedActivity`. Consuming the earlier started intents before this point matters. Otherwise a leftover intent could hide the missing one, so the detail and tile intents are each read right after their taps.

The imports need `assertNull`, fastjson's `JSON`, `MainActivity`, `ProblemDetailActivity` and `ShadowToast`. The old comment about zhangsan's twelve tiles moves away with the renamed test. Taken together, the test should pin down lisi's tile list, the empty 待整改 tab, the filtered 报事处理 list, the detail launch carrying PB001, the repair tile's tag, the menu without complaints, and the denied push that opens nothing.